When the today widget's settings screen is reopened, the vertical position slider always starts centred instead of at the offset the user saved earlier. Worse, if the user then changes something else, such as transparency, and saves, the stored vertical offset is lost. The screen should open showing the saved offset and should keep it when other settings are saved.

Right now loadSettings reads the scale, bubble scale and panel alpha keys into originalSettings but never reads appwidget%d_today_y_offset, so yOffset keeps its default. On the first preview draw the code sets ySeekBar's progress to max / 2 and only afterwards calls setMax(max). So the slider ignores any stored offset. Because the progress is set before the real maximum, it is also probably clamped against whatever maximum the bar had before. Saving then compares against, and writes, an offset of zero, which explains why the stored value disappears. I read the offset key in loadSettings with a default of 0, next to the other keys, and update the comment about defaults. In the draw code I call setMax before setProgress and set the initial progress to max / 2 + currentSettings.yOffset. The initialProgressSet guard stays, so later redraws keep whatever position the user has chosen. I still need to check that currentSettings is copied from originalSettings before the first draw, so that the offset is present at that point.

The test needs a way to open the activity again after preferences are written, so I move the build-and-setup step from the setup method into its own helper. The new test stores an offset of 2 and reopens the screen. It checks that the slider sits at max / 2 + 2, changes only the alpha slider, saves, and checks that the stored offset is still 2.